When the geocoder finds no address for the current coordinates, the location screen can fail during the lookup, and it can also overwrite the address that is already being shown with a missing or placeholder value. When a lookup yields nothing usable, the screen should keep showing the last good address rather than erroring or blanking out.

Right now getCurrentAddress calls geocoder.getFromLocation and then goes straight to addresses.get(0). The geocoder can return null or an empty list when nothing matches, and get(0) then throws. That exception is not handled as "no address". I need getCurrentAddress to return null in that case, which is the same value it already starts with for address. Whatever else the try block catches probably still needs a look, but bailing out before get(0) is the clearest fix.

There is a second problem in the caller. The result is written straight into the locationAddress field before the validity check runs, so a null, empty or strDefault value replaces the previous good address even though the save is skipped. I'll put the result in a local currentAddress, run the existing check on that, and copy it into locationAddress only inside the branch that also saves the timestamp to SharedPreferenceManager. That keeps the field and the saved fetch time in step.

A test should feed an empty list, a null list and a strDefault result, and confirm that locationAddress keeps its earlier value and no timestamp is written.